The resend-bill screen keeps old selections longer than it should. After I pick a student, change the classroom (or clear the classroom filter) and search again, the search still filters by a student, even though I haven't chosen one from the new class. The same happens after a successful send. Also, each bill row's route dropdown always shows the first route and overwrites the bill's stored route, instead of showing the route the bill already has. Searches should only use selections made for the current classroom, and rows should keep and show their real route.

Right now the search URL adds a student_id whenever studentIndex is above -1, and studentIndex is only ever set when a student is picked. Nothing resets it. The comment above that check says as much: the filter stays on until another student is chosen. When the classroom changes, getStudent clears and reloads listOfStudent, but the old index stays. It then points at whatever student now sits at that position in the new list, or past the end of the list. classroomIndex has the same problem. setClassroomBranch and the empty-text branch of the classroom filter watcher both rebuild listOfClassroom from masterListOfClassroom, so any index kept from before refers to a list that no longer exists.

I want each index reset wherever its list is rebuilt. I'll reset studentIndex at the top of getStudent, next to listOfStudent.clear(), and again in the send onSuccess callback, which already clears the student text, rows and bills. I'll reset classroomIndex in setClassroomBranch and in the watcher branch that restores the full classroom list. I could instead check the index against the list size before using it, but that only avoids a crash. It would still send the wrong student silently, so clearing the index is the honest fix. I still need to look at where classroomIndex is read, to confirm that -1 there means "no classroom" and doesn't cause an out-of-range lookup.

The route problem comes from how Spinner works. It fires onItemSelected once it is laid out, and the listener writes the selected entry into the row's hashMap "Route". So every row ends up with the first entry of selectroute. Before attaching the listener, I'll look up the stored Route with routeAdapter.getPosition and call spRoute.setSelection when the result is above -1. The first callback then reports the stored value and writes back what is already there. A flag that skips the first callback would also keep the data, but the spinner would still show the first entry. That leaves what the user sees out of step with what gets sent.

When the stored Route isn't one of the adapter's entries, getPosition returns -1 and nothing changes, so the row still falls back to the first entry. Whether the "Both" value set at parse time is among the selectroute entries needs checking. The rows are built in two places, and both attach the same listener, so both need the same lookup.

Tests should cover these cases. Pick a student, switch classroom, search: the URL has no student_id. Search after a successful send: also no student_id. Reload students for a classroom: studentIndex is -1. A bill whose Route matches a selectroute entry shows that entry after layout, and its hashMap keeps the value in both row-building paths.